MatchedStringsArgs wraps its matched strings for the argument bundle through an opaque helper, j.c.e_2.b, whose name says nothing about what it does. This makes the bundle-building code hard to read and maintain. The wrapping should use a clearly named, standard Parceler call instead.

When the bundle is built, query and barcodeId go in under "param_query" and "param_barcode_id". The matchedStrings list is wrapped into a Parcelable by calling j.c.e_2.b and stored under "param_matched_strings". The helper's name tells me nothing, and I probably have to check elsewhere to learn that it is a Parcels wrap. Reading MatchedStringsArgsReader, it looks like it unwraps that key with Parceler, so the stored value should match what Parcels.wrap produces. I still need to confirm the helper does exactly that. If it does, calling org.parceler.Parcels.wrap directly keeps the behaviour and removes the indirection.

The keys stay the same, because the reader depends on them. The only new import is Parcels. Once nothing else calls the old helper, it may be removable, but that needs a look first.

A test should build the bundle with a non-empty list and with an empty list, unwrap "param_matched_strings" through Parcels.unwrap, and check that the same strings come back in the same order. It should also check that the query and barcodeId values round-trip unchanged.